The error callbacks in the group gateway's join-group and create-group callback classes use the opaque parameter names p0 and p1. Readers can't tell they carry an error code and a description. Rename them to meaningful names without changing behaviour.

In ImGroupGateway, JoinGroupCallback implements V2TIMCallback, and a second callback class further down reports success with code 0 and the value string. Both have onError(p0: Int, p1: String?), which forwards to the optional callback as (p0, p1 ?: ""). The names say nothing. Anyone reading has to know the SDK to see that the Int is an error code and the String is a description. I'll rename them to code and desc in both overrides and leave the forwarding logic as it is. The null description still becomes an empty string, and the success paths stay untouched.

Kotlin only warns when an override's parameter names differ from the supertype's, so this should compile cleanly. Callers that pass named arguments through the interface type would use the interface's names anyway. Some p0 names remain in the success handler of the second class. I'm leaving those for now. Since behaviour doesn't change, the existing tests should cover this. At most, one test could check that onError with a null description calls the callback with the same code and an empty string.